Saving the captured document image before upload fails on newer Android versions, because the app writes it to the root of shared external storage, which it can't write to there. When the save throws, the progress dialog keeps spinning forever. The upload screen should work on current Android and never hang.

In UploadDocAll, when `filename` isn't blank, I build a `File` under `Environment.getExternalStorageDirectory()`. Then I pull a bitmap from the `iv_captured` ImageView's drawing cache and write it out. On recent Android, scoped storage keeps the app from writing to that root, so opening the stream probably throws an `IOException`. The catch only prints the stack trace, and `progressDialogue` stays on screen with nothing to close it.

The file is only a staging copy for the upload, so it doesn't need to be public. I'll point it at `requireActivity().cacheDir`. That needs no storage permission, and with `Environment` no longer used I can drop its import. I'm not using MediaStore because nobody should see this file in a gallery. I'll also dismiss `progressDialogue` in the catch block, null-safe, because the dialog may be absent. Any other place that reads the file by the old path still needs checking. A test should confirm the file lands in the cache directory, and that a forced write failure dismisses the dialog.